The Java annotation declarations carry Kotlin meta-annotations under names like KotlinTarget and KotlinRetention, which are not the actual Kotlin standard-library annotations. Kotlin tooling therefore can't read the intended targets, retention or documentation flag. They should use the real Kotlin annotations.

This field-only, source-retained annotation is marked with KotlinTarget(allowedTargets = AnnotationTarget.FIELD), MustBeDocumented and KotlinRetention(AnnotationRetention.SOURCE), next to the Java Documented, Retention(SOURCE) and Target(FIELD). The Kotlin-side names don't match the real types, which are kotlin.annotation.Target and kotlin.annotation.Retention. So the Kotlin compiler probably ignores the metadata or fails to resolve it. MustBeDocumented is also used with no import. Sibling files show the same problem with other names such as KotlinDocumented, SinceKotlinVersion, AllowedTargets and fz4.

Importing kotlin.annotation.Target or Retention would collide with the java.lang.annotation imports already in the file. So I'll write the Kotlin ones fully qualified and import only MustBeDocumented, which has no clash. The Java annotations stay exactly as they are. Other files get the same treatment, including kotlin.SinceKotlin. A test should check that Kotlin sees FIELD as the only target and SOURCE retention, and that the file compiles with no ambiguous names.